On the agent recommendation screen, rotating the device (or any other recreation of the activity) stacks a second copy of each list fragment on top of the ones the system restores, so lists overlap and old copies linger. Also, the add button is hidden when the user switches back to the first tab, although it should be visible there. Both issues should be fixed so the screen behaves consistently.

When the activity is recreated, the support FragmentManager re-adds the NHPagentRecommendFragment instances it had before, but the activity fields fragment01 through fragment04 start out null. The existing "if (fragment01 == null)" check then creates and adds a fresh online fragment, so two copies end up in the container. Switching to the other tabs would do the same. I'm fixing this by reattaching to what was restored instead of adding more fragments: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), and for each NHPagentRecommendFragment I read the "from" argument and assign it to the matching field (online, valid, invalid, appeal). I key on that argument rather than on tags or list position, because I don't see a tag being passed to addFragment. The cast assumes newInstance stores From under "from" as a Serializable, which I still need to confirm. A restored fragment with missing arguments would throw, so that is worth checking too.

Separately, the tab listener sets rlAdd to INVISIBLE for position 0, which hides the add control on the online tab. I'm making it VISIBLE. I should check what the other cases set so the toggle stays consistent. A test should rotate the screen on each tab and then assert that there is exactly one fragment per From value. It should also assert that rlAdd is visible after going back to tab 0.